In the login activities' back-press handling, the local `InputMethodManager` variable is called `imm1`. The trailing digit suggests there are other managers in scope when there is only one. I'd like it renamed to a plain, consistent name so the code reads clearly and matches across the Okta and SAML screens, with no change in behaviour.

In `onBackPressed` of `LoginOktaActivity`, the code clears web data and fetches the input method service into a local named `imm1`. If that is non-null, it hides the soft keyboard using the decor view's window token. It then sets `RESULT_NONE` and delegates to `getOnBackPressedDispatcher()`. The "1" suffix carries no meaning because no second manager exists in the method, so it only adds noise. `LoginSAMLActivity` has the same pattern in its back handling, where it hides the keyboard for `myWebView`'s window token.

I'll rename the local to `imm` in both activities and keep the null check, the token choice and the call order exactly as they are. Because this is a pure rename of a method-local variable, nothing outside these methods can depend on it. No new test is needed beyond the existing behaviour still compiling and running. Other activities may use the same `imm1` naming and are probably worth a quick look for consistency.